In HistoryFragment, the handler for the history-view deeplink copies the extracted history segment into a second local that only restates it under a misleading "encoded" name. Nothing is encoded there, because the raw URL is already percent-encoded. Readers may think a transformation takes place. The handler should keep a single, honestly named value and build the page URL from it. Logging, the loaded URL and the analytics event must stay exactly as they are now.

Right now the handler takes everything after "history-view/" from rawUrl and stores it in historyData. It then assigns that same string to encodedHistoryData without changing it. The comment above says rawUrl is still percent-encoded, so the entry is passed on as it is. The second name suggests an encoding step that does not exist, and a later maintainer might add a real URLEncoder call "to match the name", which would double-encode the payload. I keep one variable, historyData, next to that comment, and use it in both the Timber.d string and the webView.loadUrl string.

I am deliberately not adding real encoding. The value arrives already encoded, so re-encoding would probably corrupt the JSON the page reads from the history parameter. I also leave the duplicated lang query parameter and the duplicated URL building alone. They are odd, but changing them would change what the page receives, and this cleanup should not change behaviour. The guard on "history-view" and "{", the analytics logEvent, setting currentUrl and the try/catch all stay the same. Three of the four nearby cleanups in other classes follow the same idea of dropping aliases that add nothing. A test only needs to confirm that, for a deeplink with a percent-encoded payload, the loaded URL's history parameter equals the substring after "history-view/" byte for byte.